In the fee list, a row whose view is recycled from another fee keeps showing that other fee's amount when its own fee has no amount set. A fee without an amount should show an empty amount field. Otherwise, scrolling the list can show a price that was never configured for that fee.

The same recycling fault appears in the goods and order adapters. There, a null or unparsable value was only caught and logged, so a reused view kept its old text or visibility. In FeeAdapter, the amount is probably written into the fee_edit view only when the IndustryFeeDTO has a fee amount. A converted view coming from a fee with an amount therefore keeps that text. I'll confirm the exact branch in FeeAdapter. The fix is to always write fee_edit on every bind, setting it to an empty string when the amount is missing or fails to format. The other option is to stop reusing convertView, but that throws away the view-holder pattern the adapter relies on. It would also leave every other recycled field open to the same mistake.

The test should pin down the recycling path directly rather than rely on scrolling a real list. I build a FeeAdapter over two DTOs: the first has an amount of 3 and the second is a fresh IndustryFeeDTO. I bind position 1 into the view made for position 0 and assert that fee_edit reads empty. This needs imports for FeeAdapter, IndustryFeeDTO, BigDecimal and Arrays. The text helper probably comes from AppTestBase.